The client-check screen, the page shown when a login answers 5005 and the account has to confirm a new phone, has its own copies of the cloud-request plumbing: the region domain check, the app key and token headers, the JSON body, and the Rx subscription bound to the page's lifecycle. Registration and forgot-password now need the same requests, and a fourth copy would let the pages drift apart. This page should use one shared way of making these account requests. Its behaviour must not change: same toasts, same code handling, and no callbacks after the page is destroyed.

Right now ClientCheckActivity builds every request by hand. Its private header() first makes sure RetrofitUrlManager's global domain matches ServerApi.getBaseHOST(), and only then fills in app_key, app_secret and access_token. Its body() wraps a fastjson object in a RequestBody using ServerApi.jsonType. getCode() and verifyToLogin() each run the same chain: subscribe on io, observe on main, bind until ON_DESTROY, then a BaseRapObserver whose error() shows net_err. The only real difference between the two is what happens with the reply.

I'm adding the same flows to registration and to the new password reset page, so I'll move this plumbing into a package-private helper, AccountRequests, in the same enter package. It will have api(), header(), body(json), a generic send(page, observable, consumer), and sendCode(page, account). The click listener for getting a code becomes AccountRequests.sendCode(this, user0). verifyToLogin() keeps building its own JSON with account, code and uuid, then passes a lambda to send() that handles the reply. That lambda keeps the existing branches unchanged: 2000 goes to onVerified, 5002 shows login_error_code, and anything else shows the server message.

I could have put this in a base activity, since there is a BaseActivity that PwdActivity extends. But ClientCheckActivity and RegisterActivity extend AppCompatActivity directly, and making them inherit from a base class just to share request code would pull in layout and title behaviour they don't need. A small static helper that takes the page as a parameter is less intrusive. Another option is a presenter like the existing PointRegisterHelper, but that is heavier than these few calls need.

There is one ordering detail. Today the domain check lives inside header(), which runs whenever a header map is built. In the helper I move it into api(), so it runs before the Retrofit service is fetched. Java evaluates the receiver api() before the arguments header() and body(json), so the domain is still set before the request exists. Since the observable is cold, it is also set well before the subscription. A caller that builds headers without calling api() would skip the check, but every call site goes through api(). The lifecycle binding now uses the page passed into send(), which is the activity itself, so the rule of no callbacks after ON_DESTROY still holds. The error toast uses page.getString, so it resolves the same resource.

The typing needs care. send() is generic over T extends BaseBean, so the verify call keeps ClientVerifyBean and onVerified gets the same type it gets today. The callback is java.util.function.Consumer. I should check that the project's minimum SDK or desugaring supports it, because that interface is Java 8 library API and not just lambda syntax. The JSONObject, Utils, Constants and ToastUtils imports stay, because verifyToLogin() and onVerified still use them. The Lifecycle, Rx, Retrofit, HashMap and RequestBody imports all go.

For tests, I'll mock the API service and check a few things. The code request body carries account, uuid and locale. Code 2000 toasts code_send and other codes toast the message. The verify path calls onVerified on 2000 and toasts login_error_code on 5002. A network error toasts net_err. The global domain gets reset when it differs from the base host. And after ON_DESTROY, no callback fires.